The SDK code leans on a scattered set of internal helper packages for logging, context lookup and globals. Some classes even import Logger from differently named packages. DebugManager should use the SDK's own consolidated Logger and system-info helpers, so the codebase has one consistent dependency surface.

Today DebugManager imports Logger from the com.miui.zeus.log package. Its constructor gets the application context through PackageUtils.getContext from com.miui.zeus.utils.pkg. That is one of two PackageUtils in use; another class imports one from utils.device. Other classes import Logger from log, logger or logging packages. The helpers are being consolidated under com.miui.zeus.mimo.sdk, so every caller has to move together, or the build ends up half on the old packages.

For this class the move is small. Logger comes from the new package. The constructor calls SystemInfoUtils.applicationContext(context), which probably does the same job as PackageUtils.getContext. I should confirm it returns the application context and not the passed-in one, because DebugManager is a singleton that registers a receiver and must not hold onto an Activity. The registration logic itself stays untouched. A test should check that mContext is the application context even when an Activity is passed in.